The image editor crashes when the picked photo cannot be loaded, for example when the file is not an image or the content URI has no matching row. It also crashes when saving before filtering fails. Either failure should be handled gracefully. When the photo cannot load, the editor should close and tell the user "Load Image failed!". When saving fails, the editor should stay open and say "Save Image failed!". Users should get a clear message rather than a crash. Tests should cover both cases.

Today getRealPathFromURI runs managedQuery and never checks the cursor. It calls moveToFirst without looking at the result, then reads the DATA column. A URI with no row therefore hits an index error, and a null cursor throws. Even with a valid path, BitmapFactory.decodeFile returns null for a file that is not an image. The layout code then calls getHeight on that null bitmap. In the filter button handler, SaveImage is expected to set CropUri. If the save fails, CropUri stays null, and CropUri.toString throws NullPointerException.

I want getRealPathFromURI to return null when there is no cursor or no first row. decodeFile already returns null for a null path, so one null check on the bitmap covers all three load failures. On that check the editor shows a toast, calls finish and returns. For the save path, I check CropUri right after SaveImage, show "Save Image failed!" and return without starting FilterActivity. The editor stays open so the user can retry. This avoids catching exceptions around large blocks and keeps each check next to the value it guards. Other callers such as the StartApp harness should probably check isFinishing before reading the ImageView.

The load test inserts a MediaStore row that points at a text file in the cache dir, and also uses an ID with no row. For each, it asserts the activity is finishing and the latest toast reads "Load Image failed!". For the save failure, I delete the saved file and its folder, then put a plain file where the folder was so the write fails. Clicking btnFilter should then produce "Save Image failed!".